The callback classes in the app refer to Kotlin runtime types through short, unreadable aliases such as j_2, a_2 and l_2. This makes them hard to read and maintain. They should refer to the real Kotlin types (Lambda, Function0, Unit) so anyone can see what each callback is.

SettingsPermissionCallback extends j_2, implements a_2 and returns l_2.a from both switch branches. Those are cryptic names for what are probably the Kotlin lambda base class, the no-argument function interface and the Unit singleton. The sibling callbacks use the same pattern: the one-argument function alias is l_2, Pair is g_2 and Lazy is j_2, the last of these from a different package than the lambda base. Because the same short name means different types depending on the import, it is easy to misread.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The behaviour stays the same: both cases still call invoke$dismissAndOpenSettings and return the unit value. I'll make the same switch in the other callback classes so the naming matches everywhere. A check should confirm that the class still satisfies the Function0 contract and that invoking it returns Unit.INSTANCE for id 0 and for any other id.